The records screen compares the Android API level against bare numbers (17 and 21) when deciding how to read the display size and how wide to draw buttons. A reader cannot tell which Android releases those numbers refer to, and they are easy to mistype. The checks should say which platform version they mean, with exactly the same behaviour on every device.

Today three checks in records1 compare android.os.Build.VERSION.SDK_INT with literal integers. The two screen-size helpers use 17 to choose between getRealMetrics and getMetrics on the default display. The layout code sets anchuraBoton to 2.2 when the level is 21 or higher and to 2.5 otherwise. The logic is correct, but the numbers carry no meaning. A maintainer has to remember that getRealMetrics arrived in 17, and it is unclear why 21 changes the button proportion. I want the comparisons to name the release instead: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.LOLLIPOP is 21.

These constants are compile-time values equal to the literals, so every comparison keeps its >= and its boundary. Level 17 still takes getRealMetrics, level 16 still falls back, and 21 still gets 2.2. I am not touching the branches or the sizing math. The width and height helpers keep their own fully qualified android.os.Build form, and the button line keeps the short Build form it already uses. That short form probably relies on an existing import, which I should confirm still resolves. There is no new behaviour to test. A check that the screen still measures and lays out the same on devices either side of 17 and 21 is enough.